On a phone, a locked title opens a PIN prompt, but nothing stops a viewer from confirming it without typing anything. For an account that has never set a parental PIN, that empty entry is probably taken as correct. An empty PIN must be refused: the prompt should stay open and playback authorization should not be requested.

The current locked-title test only checks that the PIN prompt appears with `pin_code_view` visible and that no request to /boapi/v2/play/playback/auth has gone out. It never presses OK. The likely cause of the hole is in `LoginData`: `parentControlPin` defaults to an empty string. When the server sends no PIN, the account therefore holds "" as its PIN, and an empty entry matches it. I want to stop defaulting the field to "" and leave it null, so a missing PIN stays distinguishable from a real one. Readers can then fall back to the default PIN, probably "0000". I could instead just reject empty input in the prompt's OK handler. That would patch only this dialog and leave the parent-lock screen comparing against the same bogus "" value, so I prefer fixing the stored value.

Every reader of `parentControlPin` still needs a look, so that a null value falls back to the default rather than crashing. In `AccountJobsTest`, the parental-PIN setup for a member without a birthday has to type "0000" into `now_pin_code`, because an empty current PIN will no longer pass. The locked-title test should press `ok` with nothing typed, idle briefly, and then assert two things: the prompt is still showing, and the playback auth request was never sent.